The notification helper that builds and posts push notifications calls the notification builder, the colour lookup and the image loader through short names like `q`, `h`, `k`, `b`, `t`, `C0`, `A0` and `F0`. Its image-load callbacks are typed `com.bumptech.glide.t.g_2`, `com.bumptech.glide.t.l.j_2` and `com.bumptech.glide.load.o.q`. None of these are the documented methods or types of NotificationCompat, ContextCompat or Glide, so nobody can tell what the code does, and it won't build against the real libraries. It should use the public API names and keep exactly the same behaviour for plain and image notifications.

Today the helper builds a `NotificationCompat.Builder` on the "aeon-mobile" channel. It sets the small icon, the colour, a large launcher icon, title, body, auto-cancel, the default notification sound and the pending intent. It posts with id 0, so each new notification replaces the previous one. For image pushes it asks Glide for a bitmap of `pushImageUrl`. The success callback creates the channel, applies a big-picture style and posts. The failure callback logs through `ErrorLogger`. Every call in between goes through names whose meaning is unclear. `d.h.e.a.d` is a colour lookup, `.b()` builds and `.F0()` starts the request. The listener interface and `Target` type also carry unclear names.

The fix is to map each call to its public counterpart. That gives `setSmallIcon` and `setColor` with `ContextCompat.getColor`, then `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. On the image side it gives `Glide.with`, `asBitmap`, `load(String)`, `listener` and `submit`. The callbacks become `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, taking a `GlideException` and a `request.target.Target<Bitmap>`. The same renaming is happening in the request builder subclass, the Glide module and the activities that tint progress bars. Using the same public names keeps the project consistent.

I could route the image call through the app's own request builder, which exposes `addListener`. Doing that would change which builder handles the request, and maybe its default options, so I'm staying with plain `Glide.with`. I'm mapping the chained listener call to `listener` and not `addListener`. It is the only listener on a fresh request, so replacing it and appending to it behave the same here, but `listener` matches the position and the arguments in the chain. I'm keeping `submit()` because the request has no view target. It starts the load and hands back a future that we ignore, just as the old call's result was ignored.

Some edge cases need care. Both callbacks return false, as before, so Glide still does its normal target handling. `onLoadFailed` can receive a null `GlideException`, so how `ErrorLogger.logException` handles null still needs a look. The channel for image pushes is still only created when the bitmap arrives, so a failed load posts nothing. The whole image chain stays inside the existing try/catch. The notification id stays 0 on both paths. I also need to check the other callers in the project for any leftover `d.h.e.a` imports or calls by the unclear names.

A test should pin down the posted notification. It should carry the title, text, small icon, the primary colour, auto-cancel and the content intent, posted on "aeon-mobile" with id 0. With a stubbed image load, success should post a big-picture notification with that bitmap. Failure should log and post nothing. The project also needs to compile against the real AndroidX and Glide artifacts.